The tab-cursor setup code uses inconsistent, unclear local names across the activities that share it. Examples are `dm`, `localDisplayMetrics`, `screenW`, `matrixTransform`, `offset1` and `offset2`. Readers have to decode them. Rename them to descriptive, uniform names so the shared cursor logic reads the same everywhere, with no change in behaviour.

In ManageActivity the cursor setup fills a `DisplayMetrics` called `dm` from the default display. It then sets `cursorOffset` to half the screen width minus `cursorWidth`, halved, which centres the cursor within half the screen. The name `dm` tells a reader nothing. The same metrics object is `dm` in ViewPaperActivity and `localDisplayMetrics` in TypeActivity. The matrices are called `matrixTransform` and `localMatrix`. The page listener's `offset1` and `offset2` hide that they are the second and third tab positions.

I'm renaming `dm` to `metrics` here so it matches the names I'm giving the other files. That means `metrics`, `screenWidth`, `matrix`, `secondTabOffset` and `thirdTabOffset`. This is purely a rename. The offset formula, the integer division and the `Matrix` translation stay the same. The local `matrix` in ManageActivity already has the target name. No test needs to change. At most, a check that `cursorOffset` still matches the worked example in the comment, 70 for a 480 px screen with a 100 px cursor, confirms nothing moved.